The settings code carries small clutter that makes it harder to read: zero is written as a cast long instead of a plain long literal, and the format-version migration hard-codes a slot width rather than using the class's own default. Tidy this without changing what users see.

Right now the constructor fills `slotItems` with `(long) 0` in a loop up to `MAX_SLOTNUMBER`. The loader reads each `slotitem_N` key with `(long) 0` as the fallback. The migration for `format_version` at or below 1 writes `slot_width` as the literal 10 before bumping the version to 2. The casts work, but `0L` says the same thing more directly. The bare 10 is a magic number that can quietly drift from `DEFAULT_SLOTWIDTH_DIP`, which the constructor already uses for `slotWidth`. Pointing the migration at that constant keeps the fresh-install default and the upgrade default in one place. I need to check that `DEFAULT_SLOTWIDTH_DIP` is currently 10. If it isn't, users upgrading from version 1 would get a different width, and that is a behaviour change, not a cleanup.

The same tidy-up belongs in the panel-manage fragment. There, `Long.valueOf(0)` becomes `0L` when clearing slots, and an unused `ContentValues`, its import and a stray `Cursor` field go away. A test should cover two things. A fresh settings object should have every slot at zero. A prefs store at format version 1 should come out at version 2 with `slot_width` equal to the default.